The artwork and custom-list update task is out of step with the rest of the data layer. Its edit path for a custom list expects a snapshot record type, but the repository hands it the custom list entity itself. Several helpers it calls live under other names or in other places now, so the edit and poster-loading paths do not line up with the code around them. I want the task to work against the real custom list entity and the current helpers. Poster loading, list editing with its cover check, and the tooltip's 1500 ms capped wait should all keep behaving as they do now.

Right now `invoke` dispatches on `type`. Kind 0 loads a poster. It clears the view model's data state, reads bytes on `Dispatchers.IO` through one lambda, builds a `DataState` through another, and then sets `SyncMode.KEEP_LOCAL`. Kind 1 casts both arguments to `RecordSnapshot` and passes them to `updateSnapshot`. That function throws `IllegalArgumentException("Failed requirement.")` when the id or `createdAt` differ. It then calls `ArithmeticUtils.validateSnapshot`, decodes the cover with `ArithmeticUtils.decodeBytes`, and checks the bounds with `BitmapFactory.Options` before doing a full decode. The last branch waits on the tooltip through `Parsers.runWithTimeout(1500L, ...)`, and its `finally` resets loading unless the dispatcher is `PreventUserInput`.

The problem is that the repository and DAO work with `CustomListEntity`, not a separate snapshot type, so the kind 1 casts and the parameter types of `updateSnapshot` are wrong. I'll change both to `CustomListEntity`. The validation becomes `ArithmeticUtils.validateCollection`, and byte decoding moves to `SharedHelpers.decodeBytes`. The companion names file already maps the DAO calls, the cover fields and `ItemGroup` onto `CustomListEntity`, so the rest of `updateSnapshot` should resolve once the types agree. I still need to look at the unchanged middle of that function to confirm each member it reads exists on the entity.

For the poster path, the two IO blocks become `ApplicationTaskLambda(viewModel, uri, null, 1)` and `CoroutineBranchLambda(bytes, repository, null, 8)`. Each one is cast to `suspend CoroutineScope.() -> Any?` so that `withContext` accepts it directly. I'd rather call the standard coroutine APIs than keep an in-house wrapper. For the same reason I'm replacing `Parsers.runWithTimeout` with kotlinx `withTimeout`. `SuspendBranchLambda` already implements `suspend (CoroutineScope) -> Any?`, which matches the block type `withTimeout` expects. On timeout, `withTimeout` throws a cancellation exception, and the `finally` still runs, so the reset-loading behaviour is unchanged. The caller probably needs to tolerate that exception; I should check how the tooltip's show call handles it.

Tests should pin down the following. Kind 1 with a mismatched `createdAt` or id throws with the "Failed requirement." message. An entity with no cover image skips decoding. An undecodable cover fails the width check. The poster path clears the state first and ends in `KEEP_LOCAL` with the new state. The tooltip branch gives up after 1500 ms and calls the reset for every dispatcher except `PreventUserInput`, both on timeout and on outside cancellation.